Saving order statuses to the local trips table no longer matches the order status model. The model now exposes its id, uid, base id, closed flag and creation timestamp as properties, not getters. Cached trips must keep their order id, uid, city, active state, long uid and JSON, and read back unchanged.

The status converter builds a TripEntity2 from each order status. It fills the fields through getters: getOrderId, getUid, getCityId, isFinished and getOrderUid. The OrderStatus model now exposes id, uid, baseId, isClosed and dateCreateTimeStamp instead, so those calls no longer line up. I map each entity column to the matching property. Order id comes from id as a string. The uid stays blank when null. City id comes from baseId. isActive is 1 while isClosed is false and 0 once it is true. orderUIDLong takes dateCreateTimeStamp. The JSON is still serialized with Gson, so unwrapping stays as it is. The favorite converter probably needs the same kind of rename, from templateId to id.

A test should insert an open and a closed status for one base. It should check that findByBaseId returns isActive values of 1 and 0, and that unwrapping gives back equal objects. A lookup on a different base should come back empty. findByUid should round-trip the open status.